The MoLi deal screen (BlindBoxMoLiDealActivity) cannot be opened through ARouter because it has no route path. Its sibling blind-box and card screens are being moved onto a consistent "/PAGE/blindBox/..." scheme. This one should also be reachable by path, so callers navigate uniformly instead of using explicit intents.

BlindBoxMoLiDealActivity is a single-page host that inflates R.layout.buy_activity_home and embeds BlindBoxMoLiDealFragment. It carries no @Route annotation, so ARouter has no path to resolve for it. The related screens are getting routes under a shared "/PAGE/blindBox/..." prefix. BlindBoxMoLiDiamondActivity takes "/PAGE/blindBox/deal/moli/diamond", so the natural parent path for this screen is "/PAGE/blindBox/deal/moli". I annotate the class with that path and import Route. Nothing else in the activity needs to change.

Nothing visible here reads extras, so no @Autowired fields are needed for now. If the fragment expects arguments, that still needs a look. Callers that build an Intent for this class should probably switch to ARouter with the new path, and I need to check the path is not already taken. A test should confirm that navigating to "/PAGE/blindBox/deal/moli" opens this activity.